In the service-hours edit screen, the field that holds the single note for an entry is named `notelist`. It is never a list. It is one string, loaded from the service record, written into the note EditText, read back on save and encoded into the request. The name misleads anyone reading the save and request code. Rename it so it says what it holds, a plain note string. Behaviour must not change.

`notelist` is one of the String fields on this activity. It gets `serv.getNote().toString()` on the update path. It is written into `note` when it isn't null. In the save click handler it is refreshed from `note.getText().toString()`. When the request is built, `encodeParam(notelist)` turns it into `noteParam`. At every one of these points it holds a single String, so the "list" suffix is simply wrong. It also sits beside `description`, `vby` and `hours`, which are named for what they hold. I'm renaming it to `notetext` because that matches the EditText it mirrors and reads as one piece of text. I'm not folding it into `note`, since that name is already taken by the EditText. Overloading it would be worse than the current name.

This is purely a rename, so every use has to move together. That means the declaration, the assignment from `serv`, the null check and `setText`, the assignment in the save handler, and the `encodeParam` call. If any one is missed, the build breaks, so the compiler will catch omissions within this class. The field is private, so no other class can refer to it. I still want to search the project for the string "notelist" in case some comment or resource mentions it. No test needs new assertions. The existing save and update flows should send the same note parameter as before, and building and running them confirms nothing shifted.